The team browser screen (driver, management and tech lists, their detail panels, the car panel and driver news) no longer builds against the shared UI, data, network and navigation classes. Those classes now use their current member names, and the news, results and circuit screens already use them; this screen still uses the old ones. Please bring it in line so the project compiles again. Behaviour should stay exactly as it is: same lists and details, the same driver image URLs for both request and cache, stale responses still ignored, and the loading message still abortable.

Right now this screen reaches into the shared classes through names that are out of date. It builds the header with HeaderItem and sets a DisplayMode style. It resets scrollY. It reads name, image and getStats() from the driver records. It sizes margins with getUnitSize(). It talks to the image cache through get and put, to the ticker through getTicker().add and remove, and to the news feed through request, requestImage and cancel. It checks screens.activeId to spot stale replies and calls refresh() to repaint. It passes DisplayMode values to the message panels and a MenuCommand[] to setCommands. The neighbouring screens already use the current names. NewsScreen builds NextRacePanel, sets hint to Constants.backLabel and uses images.getImage and newsFeed.fetchImage. ResultsPanel uses getSpacing(), Constants.OK_LABEL and a javax.microedition.lcdui Command[]. CircuitScreen uses getCanvas().removeTickable. So the fix is to rename here, not to change how anything works.

I'll follow those screens one to one. The header item becomes NextRacePanel, and hint becomes Constants.backLabel in place of the DisplayMode style. The scroll reset in setStateDone and in showItems moves to scrollOffset2. Padding moves to getSpacing(). Ticks register with getCanvas().addTickable and unregister with removeTickable. Repaints go through requestRepaint(), and setCommands takes a null Command[], which needs the lcdui import. I could add small wrappers that keep the old names alive instead, but the other screens have already moved. Keeping two sets of names would only hide the old ones longer.

The stale-reply check needs care. Every request passes a token, and the three callbacks (onItemsChanged, onImageLoaded, onFailure) compare it against the navigator's current value. Both sides have to read the same field, so the requests from loadImage and focusNext and all three comparisons move to navigator.transitionCount together. If even one is missed, replies would be dropped or applied to the wrong panel. Panel changes in onInit use navigator.showPanel and navigator.findPanel("driverNews"). The selected index now comes from index2, and the driverNews call still passes -1 first.

On the driver record, the display name now comes from title. The list, the line break in the detail header and the album request all use it. The photo file name now comes from summary. That name is odd for a file name, so I want to check the record class to make sure summary really holds it. The URL is built twice: in loadImage for the request, and in onImageLoaded as the cache key. Both must switch to the same field, or the image would be stored under a key that the next visit never looks up. The management branch still reads principals[...].image. I should also check that the principal class kept that field. The stat rows read getAllFields() in place of getStats(), and the same index is used against driverStatLabels.

The message panels take label constants now. The failure notice gets Constants.OK_LABEL and the loading message gets Constants.cancelLabel. The abort callback's method becomes onResult. Action 2 still cancels only when updateId > -1, and cancelling goes through newsFeed.clearSlot with the same id. The callback is still registered on every tick, so that recheck still matters.

For tests, the first gate is that the project compiles with these screens using the same names. After that, I'd pin down a few things. Driver names should appear in the list and break at the first space in the header. The image request URL and the cache key should be the same string for a driver. A reply whose token differs from navigator.transitionCount should not change the screen. Choosing cancel while loading should free the slot and remove the ticker. A failure should show the notice and leave an empty updates array.